The app's `distinctUntilChanged` LiveData helper is being consolidated into a single app-level home. The bottom bar button color controller still calls the old location. It should use the consolidated helper, like the other callers, while keeping its deduplication of repeated colors.

Right now `BottomBarButtonColorVariableController` builds its public `color` by passing `_color` through `FlowExtKt.distinctUntilChanged`. It wraps the result in a `SafeLiveData` with a null mapper and exposes it via `toImmutable()`. The comment states the intent: observers should not fire when the variable repeats the same color. The same call appears in many places. These include the phone bottom inset holder, the video translate switch controller, image captioning auto-hide, `MusicPlayingWatcher`, `NavigationBarManagerImpl`, `StatusBarTabColorObserver`, the voice assistant variables controller and the DI component. All of them are moving to the app-level helper. I update the import and the call here the same way, so no caller is left on the old location.

I could keep the old helper alongside the new one. That would leave two copies of the same behavior that could drift apart, so one source is cleaner. The `SafeLiveData` wrapping, the null mapper and the `colorVariableObserver` stay untouched. The type that `color` exposes should stay as it is, though the new helper's return type still needs a look. A test should pin down the behavior. Setting the same color twice on the variable should notify an observer of `color` only once, and a genuinely new color should still come through. Any remaining references to the old class elsewhere in the project still need a look.